The autoplay policy config has no way to tell whether feed videos from a given player origin should autoplay, or whether a feed video in a given playback state should be bound again instead of kept playing. It also has no switches for the browse and social surfaces. The feed-video transition code now being written needs these answers, and they should stay off until the runtime config turns them on.

The AutoplayPolicy config class, a FeatureConfig, currently exposes booleans such as useInlineRegularPlugins, each read through flag with a named key and a false default. The new feed-video pieces need more from it. AutoplayStateManager now records a playerOrigin, and the transition factories pass a PlayerOrigin into AutoplayRowData. So callers need to ask whether an origin autoplays and whether a video in a given playback state should be rebound. They also need browse and social surface switches.

I follow the existing flag pattern with false defaults, so behaviour stays unchanged until the config sets the keys. For now isAutoplayOrigin and shouldRebind accept an origin and a playback state but do not use them: the answer comes from a single key. Narrowing by origin or state can come later without changing callers. A test should check that each new method returns false by default and follows its flag when the flag is set, whatever origin or state is passed.